When a long web page is captured in parts, a part that fails is forgotten if a later part succeeds, so onProgress can report success for a broken capture. Also, after an out-of-memory error, onProgress still runs after onFinish has already reported failure. Both should report consistently.

In the per-part loop, each part is drawn into a bitmap and `result` is overwritten with `callback.onEvent2(i, sum, bitmap)`. Only the last part's value reaches onProgress, so an earlier part that returned 1 is lost. I'll keep the first nonzero result instead: store each call's value locally and copy it into `result` only while `result` is still 0. I still call onEvent2 for every part rather than stopping early, which keeps the loop and the bitmap recycle path as they are.

In the out-of-memory handler, the code posts `onFinish(false, "文章内容过长，处理失败")` and then breaks, which still lets onProgress run with a stale result. I'll return 0 from the task there instead, so nothing fires after onFinish. I should check that returning from this point skips no cleanup that currently runs after the loop.

Tests should cover three cases: a failing middle part followed by successful parts still yields a failure in onProgress, all-success captures still report 0, and a simulated OOM gives onFinish with no onProgress afterward.